The product list row model stores its loaded picture in a field called `d`. The name says nothing about what it holds, and readers of the adapter and the background loader have to check the type or the comment to understand it. Please give that field a descriptive name so the list code reads clearly. The list should display images exactly as it does today.

`ProductsItem` holds `image_url`, `text`, and a `Drawable` named `d` that starts null. The loader thread in the activity loops over `items`, skips entries whose `image_url` is null or empty, and assigns `d` from `Util.LoadImageFromForThread`. It then posts a `Message` with `what=1`. `getView` in `ProductsAdapter` calls `setImageDrawable` only when `d` is non-null, so until then the row keeps the layout's default image. The only problem is the opaque single-letter name. I'll rename the field to `image`, which matches `image_url` and says plainly what it holds. I'll leave the type and the null default alone.

Everything that touches the field has to change with it: the assignment in the loader thread, both reads in `getView`, the class Javadoc, and the inline comment in `getView` that mentions `d`. The field is public, so other classes might reach it. Nothing else should reference it, but I'll still check that the project builds after the rename. This is a pure rename, so the thread-visibility situation between the loader and the UI thread stays as it is. A test, or a manual check, should show that rows keep the default image until loading finishes and then show the downloaded drawable, and that rows with an empty URL keep the default.